When the platform kicks the app out because the account signed in on another phone, the app goes back to the sign-in screen with a notice, but the saved sign-in is left in place. On the next start the app can sign straight back in and kick the other phone out in turn. Being signed in elsewhere should mean signed out here, so a later start waits for the user to sign in.

Today the kick-out callback set in QSApplication only starts LoginMainActivity with LOGIN_BIND_CONFLICT, using new-task and clear-task flags, and the sign-in screen shows "你的账号已在其他地方登录，本地已经退出登录". The notice already says the user is signed out here, but LoginModel still holds the login mode. So a fresh LoginMainActivity probably reads it as an existing sign-in and moves on by itself. The fix belongs in the callback. Before starting the screen, I call LoginModel.instance(...).clearLoginModeState(), so the saved state is gone by the time any later start checks it. I want this done in the application callback, not in LoginMainActivity's conflict-extra handling, because the callback is the single place that knows the kick-out happened, whatever screen is on top.

In KickOutTest I keep the existing checks for the dialog text and for nothing further being started. Then I assert that isLoginMode() is false. I also build a new LoginMainActivity, idle the main looper, and assert that no activity is started, which pins down that the next start waits for the user.